The font configuration code is hard to follow because its names mislead. Each font entry stores the path of its font asset in a field called "key", which is easy to confuse with the registry key that the entry is looked up by. The label, number-label and font-loading methods also have names that do not say what they return, and their flags are named "visible" and "isLevel". I want names that match what each value and method really is, with loading and rendering behaving exactly as before.

FontRegistry reads the first Fonts element and walks its Font children, held in a loosely named list `ret`. For each child it reads a "key", which becomes the registry key, and a "file", which it passes to `newFont.setKey`. So FontEntry's `key` field holds the asset path, and `getKey()` is what the asset manager fetches by. When you read the loop, two different keys seem to be in play. The real meaning is "file", so I'll rename the field and its accessors to match. The setter call in the registry becomes `setFile`, and the list becomes `fontElements`. Entries missing a key or file are still logged and skipped. Scale is still the configured value multiplied by the localization font scale, or that scale alone if none is set. Color still defaults to "FFFFFFFF".

In FontEntry, `buildFont` actually creates a label, so it becomes `createLabel`. `buildGroupFont` returns a NumberLabel, so it becomes `createNumberLabel`. `loadStyleAsset` returns the font asset after calling V(true), so it becomes `getFont`. The `visible` flag controls whether V(false) is applied to that asset, and the name `nonIntegerPositions` describes that better. `isLevel` chooses NumberLabel, so it becomes `isNumber`. The createButton parameters become up/down/checked, since those are the style slots they fill. I'm renaming and not restructuring because nothing here is wrong in behavior. Only the names hide intent.

The old method names are called from outside: TextButton, BaseDialog, PremiumDialog and ChallengeInfoDialog all need updating. Any other callers of `getKey`, `setKey`, `buildFont`, `buildGroupFont` or `loadStyleAsset` still need a search, because compilation will catch only the ones that remain. A test should load a small fonts config and check four things. The entry's file equals the config's file value, under the config's key. The scale is the product of the configured scale and the localization scale. The default color applies. Entries missing a key or file are absent.